Several screens format text with String.format but also grab StringCompanionObject.INSTANCE into a local that nothing ever reads. In ZoneListAdapter this happens in both the mile and kilometer branches of the distance label. The unused locals and their import clutter the code and tie it to a Kotlin internal class for no reason. They should go, and the displayed text must not change.

In the ZoneListAdapter row binding, the distance label is built the same way in both branches. The code checks whether the presenter's distance unit equals "mi", ignoring case is off. It then builds a "%s %s" format with the formatted distance and either the mile or the km string, and calls String.format. Just before that, each branch assigns StringCompanionObject.INSTANCE to a local named stringCompanion that is never used again. Touching the singleton has no visible effect on the output. So I can delete both locals and the kotlin.jvm.internal.StringCompanionObject import. The StringsKt import is still needed for the equals check, so it stays.

The same dead local shows up in the other fragments, such as the fare detail, referral report, receipt, bookings, booking detail and earning detail screens. I'm cleaning those up at the same time so the import disappears everywhere. I'll search the project for any remaining references to StringCompanionObject. A test should confirm that the distance text is still "<number> <mile>" for the "mi" unit and "<number> <km>" for any other unit.